The code puts opening braces of classes and methods on their own line. This clashes with the usual Java convention that the rest of the project is moving to. Reformat the console test so braces open on the same line as the class or method declaration, with no change in behaviour.

ChmiConsoleTest opens the class body and the test method helpListsTheCommandsAndQuitEnds with a brace on the following line. The same Allman style runs through the other test classes and through ServiceException. The sibling files are being moved to end-of-line braces, so this file should match. Otherwise the codebase keeps two brace styles, and diffs get noisy whenever someone's formatter touches it.

The change is purely cosmetic. Each opening brace joins its declaration line. The test body, the ConsoleRun.run arguments and the assertions stay exactly as they are. The tab indentation stays, and so does the continuation wrapping of the long call. I am not reflowing anything else, to keep the review trivial. No new test is needed. The existing test should simply still compile and pass, and that confirms nothing semantic moved.